The dungeon well window still builds its revive hero slot from the old portrait widget in the components package. The rest of the UI is moving to the shared hero portrait widget in the widgets package. Keeping this one window on the old class blocks retiring it and leaves two portrait widgets in use. The well's revive flow should use the shared portrait, and it should behave exactly as it does today: show the chosen hero and update when a new hero is picked.

Today DungeonWellWindow keeps a heroSlot field typed as AvatarWidget. When the well has not been drunk from and its effect is REVIVE, the window marks reviveSelectable and builds that slot. If a selectedHero already exists, it calls setHero with GameMode.CAMPAIGN_BASIC. The window also defines an anonymous UnitGridScreen.GearSelectListener whose onHeroSelected takes an AvatarWidget as its first parameter. That method stores the hero, calls setHero on the slot with GameMode.DEFAULT and refreshes the heroes in messages.

The other callers are switching to HeroPortrait, including HeroChooserListWidget, which this window imports. So the listener interface itself probably now passes a HeroPortrait, and this override has to match or it stops compiling as an override. That is why I am retyping the import, the field, the constructor call and the listener parameter together rather than adding an adapter. I keep the setHero calls and their arguments unchanged. Elsewhere the move turns setAvatar calls into applyHeroInfo, but this window only calls setHero. I still need to confirm that HeroPortrait keeps setHero with the same three-argument signature, and that a constructor taking only the UI context exists. The FactionScoreTab and GiftingWindow callers suggest that it does.

A test, or a manual check, should confirm two things. A REVIVE well with a preselected hero shows that hero. Picking a hero through the grid updates the slot and the stored selectedHero. Wells that are already drunk, or that have other effects, should still create no slot.